The user agreement and privacy policy pages are reached from several places: the About menu, the Mine screen and the user tab. Each place takes its address from a different URL helper. All entry points should open the same pages from one shared place, so the links cannot drift apart.

In AboutItemClickHandler, items 3 and 4 start WebViewActivity with the "url" extra taken from AppUrls.userAgreementUrl() and AppUrls.privacyPolicyUrl(). MineClickListener gets its URLs from UrlConfig, and UserMenuClickListener gets them from a third links.AppUrls. So three sources decide which page opens, and any one of them can fall out of step with the others. AppInfo in app.config now holds privacyPolicyUrl and userAgreementUrl as fields. They point at bundled asset pages, so they open without a network. I'm switching this handler to read those fields directly. I'm not keeping the old function wrappers, because the values are plain constants.

The same switch goes into MineClickListener and UserMenuClickListener, and the agreement dialog and ServiceClauseActivity use AppInfo too. ToastUtil's import moves to log.ToastUtil, matching MatchRenameCallback. A test should check that items 3 and 4 launch WebViewActivity with "url" set to AppInfo.userAgreementUrl and AppInfo.privacyPolicyUrl.